When the events endpoint answers with HTTP 200 but the body is not JSON (for example an HTML "busy" page), record-log uploads should count as failed. The rows should stay in the failed state and be resent by a later upload, so no logged events are lost.

The record-log service test already covers a failing HTTP code. It expects the "probe-failed" row to be sent at least three times and to end in state 3. Once the code goes back to 200, it expects a later event to be sent and no "probe-failed" or "probe-later" rows to remain. What it does not cover is a 200 whose body cannot be read as JSON. The upload path probably treats the status alone as success, or lets the parse error escape the retry and state handling. In either case the rows would be dropped or stuck instead of marked 3. I want a parse failure to take the same route as a bad status. I would rather not add a separate branch for it.

The matching dispatcher test in the event reporter needs the same treatment, and its production path probably needs the same fix. For this test, I give the stub a raw "<html>busy</html>" answer while the status is 200 and record "probe-unread". I then wait for at least three sends and a single row in state 3. After that I clear the raw answer and record "probe-later". The final wait must require "probe-failed", "probe-unread" and "probe-later" all to be gone, which proves that the failed rows really are resent.